The query filter lambdas in app.scene, HeadLockedFilter among them, implement a project-local one-argument function interface and return a project-local unit value. Kotlin APIs that take a standard one-argument lambda cannot accept them. They should behave as ordinary Kotlin lambdas, so the toolkit's query and builder APIs can take them directly.

Right now HeadLockedFilter extends LambdaBase and implements OneArgFunction. Its invoke casts the argument to QueryBuilder, calls has(HeadLocked.id), and returns UnitValue.INSTANCE. Any Kotlin parameter typed as a one-argument lambda expects kotlin.jvm.functions.Function1 and a kotlin.Unit result, so these objects can't be passed in as they are. I'll switch the interface to raw Function1 and return Unit.INSTANCE. The singleton INSTANCE, the constructor and the has call stay untouched. I could instead adapt OneArgFunction to extend Function1, but then a second unit type would still be around and return values could compare unequal, so I'd rather use the standard types directly.

The same edit applies to the sibling classes: EmptyQueryInit, MeshFilter, AudioFilter, PanelQueryFilter, PassiveFilter, AudioRemover, ControllerAdder and the others. After that I should check whether OneArgFunction or UnitValue is still referenced anywhere, and whether LambdaBase still fits. A test should pass HeadLockedFilter.INSTANCE where a Function1 is expected, check that the builder records HeadLocked.id, and assert that the result is Unit.INSTANCE.